The crash-weight test in ContentTest looks up CrashGuard's storage by a hard-coded preferences file name ("mastv_p2p_resguardo"). If CrashGuard ever stores its state elsewhere, the test seeds and checks a file CrashGuard never reads. The test should use the same preferences object CrashGuard itself uses, so it keeps checking real behaviour.

Right now newProcess() already reaches into CrashGuard through reflection on its private "prefs" field, setting it to null so that MainActivity reinstalls the guard. The crash-weight test, though, gets its own handle through app.getSharedPreferences("mastv_p2p_resguardo", 0). It waits for the "abierto" mark there, then writes caida_java_pid and caidas there. That ties the test to a file name CrashGuard may not keep, and it assumes the guard's instance and the test's instance stay in sync.

I'll pull the reflected Field out into a private val, guardPrefs, made accessible once. newProcess() will use it to clear the field. The test will read the live object with guardPrefs.get(CrashGuard) and cast it to SharedPreferences, which means an import. This has to be read after the activity has installed CrashGuard. Otherwise the field is probably null and the cast fails. Since newProcess() nulls the field, the reference I hold stays the old instance, and I write to it before newProcess(). The test should still show the session mark appearing and the weight-2 outcome being read on the next run.